When a download fails with an unexpected exception, its state becomes failed, but no error details are attached, so nothing can say why it failed. Also, renaming duplicates breaks for names like ".profile" inside a folder, or for files in folders whose names contain a dot.

In the catch block of the download task, `downloadModel.state` is set to 104 and the model is returned with no `errorModel`. Anything that reports the failure probably has nothing to show. I will attach an internal error model built from `key`, the exception message and the exception itself, through `FileDropErrorModel.internalErrorModel`. The upload task's catch block has the same gap and needs the same fix.

The duplicate-name loop is the larger problem. It looks for `lastIndexOf(".")` on the whole `storedPath` and treats only -1 or 0 as "no extension". Because `storedPath` can contain slashes, two cases go wrong. For "dir.v2/notes", the dot in the folder name is taken as the extension. For "dir/.profile", the leading dot has an index above 0. Either way the suffix is probably spliced into the wrong place. Rather than splitting off the file name first, I will compare the dot's index with `lastIndexOf("/") + 1`. If it is at or before that point, the suffix goes at the end. With no slash this reduces to the old rule. The upload task's copy of this logic and both comments need the same change. Tests should cover a dotted folder, a dot-first name in a subfolder, and plain "a.txt".